The sync manager's interface uses selection names (selectItems, deselectKeys, clearSelection) for operations that actually unsync items, queue items for sync, and tear down the manager. Callers like SyncItemsUpdater read misleadingly. The names should say what the calls do.

In deleteItems, SyncItemsUpdater calls syncManager.selectItems on the synced input items before looking up links. For each unsynced item whose links are found, it calls selectItems again on the synced links. The implementation removes those items from waitingItems and stops work on them, so the call is really an unsync, and "select" hides that from readers of the deletion path. The interface is being renamed: selectItems becomes unsyncItems, deselectKeys becomes syncItems, and clearSelection becomes dispose. Here I only update the two call sites and their comments.

I'm renaming instead of adding wrapper methods so only one vocabulary remains. That means ManagerItemSink, SyncService, UserSessionManager and SyncManager itself all change together. The logic stays the same: the isSync filters and the !item.isSync guard are kept, so synced inputs are still unsynced once. A test should confirm that deleting a mix of items unsyncs the synced inputs, plus the synced links of unsynced items only.